The onCreate join point of Fqdwda0Activity reports a declaring type in a package other than the one the class actually lives in. So any advice, logging or tracing keyed on that signature sees the wrong class name. The recorded signature should name the class's real package.

Right now initJoinPoints builds the static join point for onCreate with makeMethodSig. It passes "com.lordelor.cy.ui.waktnu20.Fqdwda0Activity" as the declaring type. A comment above it even notes that this string uses another package than the class's own. The Factory itself is built from Fqdwda0Activity.class, so only this hand-written string is out of step. Everything downstream that reads the signature therefore reports a stale package. That includes pointcut matching by name and logging of getDeclaringTypeName.

The fix is to point the string at com.lordelor.cy.ui.demo54.Fqdwda0Activity and drop the comment, since the mismatch it describes goes away. The modifiers "4", the parameter type and name, the return type and the line number 16 stay as they are. Other activities carry the same kind of stale package in their signatures and get the same correction alongside. A test should call the onCreate join point's signature and check that the declaring type name equals the class's runtime name.